The test tools screen crashes when the server returns an empty course list. The crash happens while the list is being handled. It can also happen afterwards, when the user taps the favorites, wrong-items or single-report entries before any subject exists. The screen should keep working with no courses. Tapping those entries should show a short toast asking the user to pick a subject first ("请先选择科目"). This matters because a user or account with no subjects yet should not see the app crash.

When the course response arrives, the code replaces `courses` with the server data and sets `selectedCourse = courses.get(0)` without any check. If the list is empty, that call throws right away. A few lines later, the log call dereferences `selectedCourse.getKpName()`. In the click handler, the favor, wrong-item and single-report branches all call `selectedCourse.getKpId()` to fill the intent extra. So with no courses, or before the request has ever finished, `selectedCourse` is null and any of those taps crashes.

My fix is to leave `selectedCourse` null when the list is empty. The log line will print null instead of dereferencing. Each branch that needs a course will check for null first, show a toast through `ToastUtil.showToast`, and return before building the intent. I prefer guarding at each point of use over picking a placeholder course. A fake default would send a meaningless kpId to `MyFavorActivity`, `ErrorItemListActivity` or `SingleReportActivity`. Returning early also keeps `startActivityForResult` and `startIntent` from being called with a half-filled intent.

Other code that reads `selectedCourse` still needs a look: the spinner selection and the follow-up request for question counts that runs after the course list loads. Those paths may also assume a non-null course. A test should feed an empty course list and check that there is no crash and that `selectedCourse` is null. It should then check that tapping each guarded item shows the toast and starts no activity. A non-empty list should still select the first course, or the saved position.